The library's component factory is declared to return the generated AppComponent, and LibraryComponent still exposes the agreements fragment factory. Neither part is in the build yet. The library should start up through its own component interface, so the app can build and run without those pieces.

Today LibraryComponent.Factory.create returns AppComponent, the library's generated graph, and the interface imports both it and AgreementsFragmentFactory for getAgreements(). LibraryInstanceFactory builds that AppComponent from the three modules. The generated graph is not part of the build now, and the agreements part only arrives with auth-customer-22. Because of that, these references keep the interface from compiling. I will have create return LibraryComponent itself, since the factory now hands back a hand-written host component that implements it. I will also drop both imports and the factory comment's mention of AppComponent.

I could keep getAgreements() behind a stub, but that would mean inventing a fake factory type. Leaving the method as a comment that names the later step seems clearer. Callers of create that expected AppComponent-specific members probably need a look. A test should check that create returns a LibraryComponent whose attachActivity and getSession work.